Several Robolectric test classes each keep their own copies of the same small helpers: typing into a field, tapping digits on the PIN pad, looking up a member or the last transaction. The copies have started to drift apart. The tests should share one version of each helper, so a fix to one helper reaches every test.

In GroupATest there is a private `type(Activity, int, String)` that sets an EditText's text. Its `pad` method splits the key string with `keys.split("")` and calls a local `find` on the pin_lock_view for each piece. GroupIJTest and GroupETest each have their own recursive key-clicker and their own `type`, and those are already being moved into Walk. Walk becomes the home for `type` and for `pin(View, String)`, which walks the pad's ViewGroup tree for a Button with the matching label. So in this file I statically import `Walk.type`, delete the private copy, and have `pad` call `Walk.pin` on the pin_lock_view before `Walk.run(3)`.

The local `find` may still have other callers, so I need to check before deciding whether it stays. One difference to watch: `split("")` on an empty string yields one empty element, while iterating `toCharArray()` does nothing. The existing PIN-pad tests should still pass, which shows each digit still lands on the right key.